The composable lambdas call the unclear helper N6.j_2 for receiver null-checks (and elsewhere for equality), which hides what the checks do. They should use the standard Kotlin runtime intrinsics directly, so readers recognise the parameter checks at a glance. Behaviour stays the same.

In this file two lambda bodies validate their receiver through N6.j_2.e: the lazy item scope with "$this$item" and the Button row scope with "$this$Button". Each call takes a value and a parameter-name string, which matches how Kotlin's Intrinsics.checkNotNullParameter is called. Elsewhere the companion N6.j_2.a compares composer.I() against a key hash, which matches Intrinsics.areEqual. Because the helper's name is opaque, every call site reads as unexplained. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and messages and leave the surrounding logic alone. That includes the (changed & 17) skip test and the WindowUtils.isActive branch.

The same replacement belongs in the sibling composables: ResultsItemContent, TopBarRefreshAction, SeasonHeader, AboutSection and ComposableScreens. In SeasonHeader and AboutSection it also applies to the areEqual call sites. I use the fully qualified name rather than an import so each line stays self-evident. I still need to check that kotlin-stdlib is on the classpath and that N6.j_2.e really throws on null the way checkNotNullParameter does. A test should pin down that passing null throws with the "$this$item" or "$this$Button" name in the message, and that non-null rendering is unchanged.